Message IDs for the in-app message bus are bare integers (1501–1504) repeated across senders and receivers. Nothing ties a sender to its receiver, so a typo or a clash silently breaks updates such as the phone-number refresh. These IDs should be named and defined in one shared place.

In PersonalFragment's message handler, case 1503 refreshes the phone row at adapter index 2 with UserManager's current phone number. The only link to ChangePhoneNumberActivity, which sends 1503 through MessageBus after a successful bind, is that both sites hold the same literal. The same pattern covers 1501 (ForgetPasswordActivity to LoginActivity), 1502 (MainActivity's tab switch) and 1504 (the MainActivity to MainFragment refresh). I plan to put these in a shared MessageConstains class under ui.model and reference them by name from every sender and receiver. I don't want a separate constant in each class, because that would bring back the same risk of drift.

The constants must be compile-time values (static final int) so they still work as switch case labels. Each must keep its old value so behaviour stays the same, including the -1000 forwarding, which I leave alone. A test should confirm that a bind success still updates the phone subtitle at index 2.